The three payment-password screens (step 1 verifies the current password, step 2 takes the new one, step 3 confirms it and submits) each repeat the same plumbing. Each inflates the same layout, builds the same title from whether the user already has a pay password, looks up the same input and hint views, and wires the same button. Only the hint text and what the button does really differ. Step 1 even reaches into step 2 for the six-digit check. I want this duplication gone so that changes to the shared screen happen in one place and the steps cannot drift apart.

Today SetPayPwd1Activity, SetPayPwd2Activity and SetPayPwd3Activity each extend BaseMvpActivity directly. Each one returns R.layout.a9b_activity_pay_pwd, computes the "修改支付密码"/"设置支付密码" title from NposUserData's isPay_pwd, finds a9b_et_pay_pwd and sets a9b_tv_pay_pwd_hint in initView, and attaches a listener to a9b_btn_pay_pwd. The six-digit check isPayPwd lives as a static on step 2, so step 1 calls SetPayPwd2Activity.isPayPwd. That coupling is arbitrary.

I'll pull the shared part into a package-private abstract base, SetPayPwdStepActivity, that extends BaseMvpActivity. It owns the layout, title, EditText lookup, hint, an empty initData and the click wiring. Subclasses supply only hint() and onConfirm(String). The base hands the trimmed input text to onConfirm, so no subclass keeps its own etPwd, and isPayPwd moves to the base. I could instead put a static helper on one activity, but that keeps three copies of the lifecycle overrides. Composition through a helper object would add indirection with no gain for three near-identical screens. The step flow stays in each subclass: step 1's presenter call, step 2's Bundle forwarding oldPayPwd/newPayPwd, step 3's mismatch check and submit.

The one edge case is step 3, which also relabels the button to "完成". It has to override initView and call super.initView() first so the hint and EditText still get set. Step 1's existing overrides outside this refactor, such as its initData, probably stay as they are, but it needs a look. Tests should confirm each step shows its own hint, rejects non-six-digit input with "请输入6位数字支付密码", step 3 reports "两次输入的支付密码不一致" on mismatch and shows "完成", and the oldPayPwd/newPayPwd extras still flow through.